The playlist tap handler still refers to the service's player, the current track position, the index of the playing item inside a folder, and the theme colour helper by names that no longer match what the rest of the app uses. The shared playback code has moved to one naming, so this listener is out of step and will not build. Tapping a file, folder or tag should keep behaving as before: toggle pause or play, restore saved positions, and mark whether the tapped folder holds the playing song. It should simply use the same shared state as everything else.

The listener in PlaylistItemClickListener handles a tap on a playlist row. It colours the action popup through ThemeUtils.resolveColor, lazily creates the player held in FPService.player, decides partOfPlaylist by checking FPService.folderPlayIndex >= 0 and comparing songPath with FPService.activeItemPath, toggles pause when FPService.player.playing and the same item is tapped again, and otherwise resets or restores FPService.songPos before starting a file or rebuilding the tree for a folder or tag. After a single-file start it sets folderPlayIndex to -1.

The surrounding code now speaks a different vocabulary. PlayerWrapper and DialogClickListener2 both go through FPService.crossfadePlayer for the running player, PlayerWrapper writes FPService.songPosition when resetting the position, and both use FPService.activeItemInFolder as the index of the current entry within the playlist, including -1 as the "not playing from a folder" marker. The equalizer screen calls ThemeUtils.resolveColorAttr for a theme colour with an ARGB fallback. Probably the old names are gone from the service and the theme helper, so this file is one of the places left behind. Leaving old aliases in place would be the other option, but then two names could drift apart and refer to different state, which is exactly the kind of confusion the partOfPlaylist check cannot tolerate.

So I am going to point every reference here at the shared names without touching the logic: the two popup colour lookups keep the same attributes and the same fallbacks (-12303292 and -1); both lazy-creation blocks check and assign crossfadePlayer and still call setupEqualizer and applyAudioEffects; the pause toggle, the stopPlayback calls, and the folder-resume test that requires the player not to be playing all read crossfadePlayer; the position is zeroed, restored from trackPositions and logged through songPosition; and the partOfPlaylist gate and the reset after a file tap use activeItemInFolder. Local variables named current keep their type CrossfadePlayer.

The point I need to be sure of is that activeItemInFolder really carries the meaning folderPlayIndex had here. The partOfPlaylist test needs a value that is negative when playback came from a single file and non-negative while a folder or tag is playing. DialogClickListener2 clamps it into 0..size-1 when a song remains and sets it to -1 when the playlist empties, and PlayerWrapper sets it to -1 when it clears a finished queue item and uses it as the position in FPService.playlist, so the sentinel convention matches. The saved-position branch still only overwrites the position when the stored value is above zero, and the log messages keep the text "songPos" even though the field they print changes; I see no reason to alter the logs.

Other callers elsewhere in the project may still use the old names; the build will tell me which, and each needs the same mechanical change. I also want to check that FPService.createPlayer returns the type held by crossfadePlayer, since the assignment now targets that field.

A test should pin down the observable behaviour rather than the names: tapping a file while another plays stops it, leaves activeItemInFolder at -1, and starts the new song at the saved position when prefSaveTrackPosEnable holds a positive value, else at 0; tapping the same playing item pauses through crossfadePlayer and reports the stop; tapping a folder that contains the current song while stopped resumes it rather than rereading the tree; and the popup receives the theme colours or the fallbacks when the attributes are missing.